If the verification countdown is stopped and started again before 40 seconds pass, the timer from the earlier run still fires and enables resend early. Resend should only become available 40 seconds after the most recent countdown start, so users can't request passcodes too soon.

When the countdown starts, the view model sets isCountDownRunning and posts a 40000 ms delayed callback on the view that sets _isResendAvailable to true. The comment says stopCountDown does not remove that callback. Instead, the callback checks isCountDownRunning, and stopping probably clears that flag. This works for a plain stop. But after stop and restart, the flag is true again, so the old callback passes the check and enables resend before the new 40 seconds are up.

I'll add a countDownId counter that goes up each time a countdown actually starts. Each callback keeps its own id and acts only if it still matches and the countdown is running. Removing the old runnable would mean storing it and the view it was posted on, which may change between runs. The counter has neither problem, and it handles any number of stop/start cycles. A test should start, stop and restart the countdown, then advance time to 40 seconds after the first start and check that resend stays unavailable until 40 seconds after the restart.